The article list in the custom-and-habit fragment shows visual glitches when rows are recycled while scrolling. The divider-like view hidden for the second row stays hidden on other rows that reuse that view, and a tag hidden for an article without a tag colour stays hidden on later articles that do have one. Separately, the article-list request keeps running after the fragment's view is torn down, and its callback may touch views that no longer exist. Rows should render correctly regardless of recycling, and leaving the screen should cancel the pending request.

The adapter's convert logic only ever moves views in one direction. For article_vv it sets INVISIBLE when position is 1 but never sets it back, so once the holder that rendered position 1 is recycled to another position, that row loses its view too. The tag follows the same pattern: when getTag_colour() is empty the else branch hides article_tag_tv (the comment says it uses GONE), while the non-empty branch sets the colour and text but never restores visibility. A recycled holder that once showed an untagged article will therefore hide the tag for a tagged one. The fix is to make both branches explicit: set article_vv VISIBLE for every other position, and set article_tag_tv VISIBLE before applying colour and text. This is cheaper and more local than turning off recycling or resetting views in some separate hook.

The network call chained from ServiceFactory.getMainIns().getArticlelist(map) is subscribed with observeOn the main thread, and its result is discarded, so nothing can cancel it. If the response arrives after onDestroyView has called unbinder.unbind(), the subscriber likely writes into cleared view fields. I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView when it is non-null and still subscribed. I'll place that before unbind so no callback can run between the two. A null check is needed because lazy loading means the request may never have started. If the load method can run more than once, an earlier subscription would be overwritten without being cancelled. That probably does no harm here but is worth a look.

A test should bind a tagless item and then a tagged item to the same holder and expect the tag to be visible. It should bind position 1 and then another position and expect article_vv to be visible. It should also destroy the view while a request is in flight and confirm the subscriber never delivers a result.